The shared game context no longer matches the code that uses it. The new activity, the level being played and the scene manager read and write state under names the context does not have. This covers engine and camera handles, the sound manager, ad and Play Games settings, game-state flags, and dozens of sound, music, atlas and region slots. The level-select screen type has also changed. Nothing builds until the context offers those names. Where several names mean the same object, they should stay in step. Callers also need a way to schedule screen cleanup themselves.

Today GameContext is a single INSTANCE holding loosely named slots: font1, region1 to region57, sound18 and up, atlas8, a few music fields, plus viewport, camera, scene, googleApiClient, pause, level, levelSelect, menu and entities. The new GameActivity.onCreate writes GC.engine, GC.world, GC.manager, GC.tweenManager, GC.vboManager, GC.sfx, GC.gamesClient, GC.adManager and GC.banner. SceneManager writes things like GC.mushTexture, GC.starTexture and GC.texture next to the region fields it already fills. None of these exist, so the context has to grow to fit its callers.

Several callers use different names for one object. I handle that by declaring the extra names as plain fields beside the original, as in "viewport, engine, world, manager" or "camera, tweenManager". The writer assigns them all in one chained statement, which GameActivity and SceneManager already do. An alternative is accessor methods that forward to one field, but the callers use field syntax, so that would mean rewriting every call site. The cost is that anything assigning just one of the names later leaves the others stale. I note this in comments where it is not obvious: the sound manager pair, the three "hide Play Games buttons" flags, and the screen-facing region names. Static access gets the same treatment, with instance as a second reference to INSTANCE.

Some existing names are misleading, so I rename them instead of aliasing. pause becomes pauseScene. level becomes requestedWorld, keeping its -1 default. levelSelect becomes levelSelectScene, now typed LevelScene2 because LevelSelectScene goes away. menu becomes menuScene, and entities becomes backgroundLayers. Every reader and writer of the old names in other classes still needs a look and an update, since these are real renames and not aliases.

The new flags default to false. The exceptions are adsEnabled, bannerEnabled, sfxEnabled and gamesEnabled, which start true so a fresh install shows ads, banner and sound and allows Play Games until a setting says otherwise. The counters and leftBound start at zero. The resource fields start null until SceneManager or GameActivity loads them. Code that touches a region before loading finishes would hit null, the same as the existing region fields.

cleanupScreen currently posts an anonymous Runnable to activity.runOnUiThread. I move that body into a public static nested class holding the screen, so callers that manage their own posting can build the same work. cleanupScreen then just posts a new instance. The constructor takes the GameContext for symmetry but only stores the screen. Because the class is static, I have to check that the run body reaches nothing through an implicit outer instance and uses only screen and static state. The try/catch inside run stays as it is. I also add leaveScene, which delegates to cleanupScreen, because screens call it under that name. The threading caveat still applies: activity must be set, and off the UI thread the call returns before cleanup has run.

A test should check that GameContext.instance is the same object as INSTANCE. After onCreate-style wiring, each alias group should refer to one object: engine with viewport, tweenManager with camera, gamesClient with sfx. The true defaults should hold on a fresh context, and requestedWorld should start at -1. Finally, leaveScene should post a task whose screen field is the passed screen and whose run disposes it on the UI thread.